Several Robolectric test classes each carry their own copy of the same test setup. SessionManagerTest and FlightsTest both build network capabilities by hand to fake an internet connection. Both also define an identical private helper that pumps the main looper until a condition holds. SearchTest already has a way to toggle connectivity, but other packages cannot reach it. The duplication means any fix to the waiting logic or the connectivity faking has to be made in several places, and the copies will drift apart. Test support should come from one shared place, with the tests behaving as they do now.

In SessionManagerTest, freshProcess gets the ConnectivityManager from AviaApplication.instance and creates NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. FlightsTest does the same thing in openFlights. Each class also has a private static await(Callable<Boolean>) that loops up to 1000 times: while the condition is false, it idles the main looper's shadow and sleeps 10 ms. It then asserts the condition. SearchTest already has a package-private online(boolean) that produces the same capabilities when passed true, so this is a third copy of that logic.

I will make SearchTest the single home for both pieces of support. First I widen online to public. Then I move await into SearchTest as a public static method with the same loop, bounds and final assertTrue. Other test classes can then statically import await and call SearchTest.online(true). I considered a dedicated test-utility class, which would probably be tidier. But online already lives in SearchTest and both consumers already depend on the app test package, so reusing it keeps the change small. One difference: online gets its manager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE, not AviaApplication.instance. Both should be the same Robolectric application, though I should confirm that.

In SessionManagerTest I drop the shadowOf, ConnectivityManager, NetworkCapabilities, Looper, Callable and ShadowNetworkCapabilities imports and add the SearchTest import and the static await import. FlightsTest gets the same treatment, except it keeps shadowOf and Looper because it still uses them elsewhere, and it also drops assertTrue. SearchTest itself needs Looper and assertTrue imported if it does not already have them. There is no new behaviour to pin down. The check is that the existing session and flights tests still pass, which shows the shared await waits the same way and online(true) still yields an internet-capable network before BackendServer.start().